The code is full of casts that say nothing new. In this file, `set` is cast to Collection, `observer.a` to `b8.c_2`, `recomposer.t.getValue()` to `p1`, and `changedValues` to Iterable. Other files have the same kind of casts. They make the snapshot-observer and recomposer logic harder to read and review. Clean them up with no change in behavior.

In this lambda, several places cast a value to a type the compiler already knows. A fresh `set` is stored as the pending value by casting it to Collection. `observer.a` is cast to `b8.c_2` before `a` is called to schedule a `c_2(3, observer)`. The recomposer state read, `recomposer.t.getValue()`, is cast to `p1` before `compareTo(p1.Idle)`. `changedValues` is cast to Iterable before the empty-Collection check. These casts probably exist only because the declared types were not carried through. If the fields and variables already have those static types, the casts are noise. I will drop them and leave every branch as it is: null becomes the set, a Set becomes an array of both sets, a List gets the set appended, and states below Idle return early.

The fix is to delete the casts, not to add local variables or wrapper helpers. Deleting is the smallest edit and keeps the control flow the same. The same cleanup goes into the frame-clock awaiter's `p1` comparison, the `LockTimeout.entries` loop, and an unused `arrangement` local in the UI code. I still need to check that each removal compiles, meaning the field types really are `p1`, `b8.c_2` and Iterable. Existing tests of recomposer state transitions and observer scheduling should pass unchanged.